The HTTP/2 settings handling depends on in-house concurrency and settings helpers. It should use okhttp's own task, settings and platform types, so that settings frames from the peer are applied, acknowledged and reported through the standard machinery. This also makes the behaviour testable against okhttp's writer.

SettingsTask currently imports Task from app.concurrent. It computes peerInitCwndDelta from a windowSize() accessor on the merged and previous peer settings. After merging, it records the delta and collects the open streams to notify when the delta is non-zero. I am moving this package onto okhttp3.internal.concurrent.Task and okhttp3.internal.http2.Settings, aliased as Http2Settings so it doesn't clash with local names. okhttp's Settings exposes the window as the initialWindowSize property, not a windowSize() method, so the delta becomes mergedSettings.initialWindowSize.toLong() minus peerSettings.initialWindowSize. The long conversion stays so the subtraction is done in Long. The rest of the merge logic stays as it is.

ListenerTask moves the same way. Its logging switches to Platform.get().log with Platform.INFO. Http2Connection and Http2Stream need to expose peerSettings, streams, writer, taskQueue and writeWindow in terms of the okhttp types. A test should set a prior setting such as MAX_CONCURRENT_STREAMS and receive an INITIAL_WINDOW_SIZE 100 above the default. It should then check that the merge keeps both values, that the open stream's writeWindow grows by 100, that an empty SETTINGS ACK frame is written, and that the listener gets the merged settings on the queue.